Two failure paths in the live room service leave callers hanging. When the LiveRoom login response falls outside the handled cases, the login callback is never invoked. When fetching a room's anchors throws a network exception, no error is reported to the room callback. Both cases should report a failure so the UI can react.

In the login handler, the callback fires on success and on an error carried in `data`. When the outer condition fails, though, nothing fires at all. The caller then waits forever with no success or failure signal. I'm adding an else branch that invokes `callback` with false, code -1 and the message "LiveRoom登录失败". That way every path through the response handling ends in exactly one callback.

In the anchors lookup, `apiService.getAnchors(roomID).execute()` runs on the TaskRunner thread with no protection. An IO or other exception escapes the task, and `roomCallback` never hears about it. I'm wrapping the call in try/catch. The catch logs the error with `logError`, posts `roomCallback?.onError(-1, "获取直播地址失败")` through `MainHandler`, and returns from the execute block. Posting this way matches the comment that both callbacks go to the main thread. I'm returning early rather than continuing with a null response, because the existing null/code check only covers a body that actually arrived. Tests should mock `execute()` to throw and assert a single `onError` call, and feed the login handler a response that skips both the success and error branches and assert a false callback.